The lock screen view and the passcode activities are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to ImageView, LinearLayout, RelativeLayout or PatternView. Since the SDK's generic findViewById, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the long initView blocks harder to read and maintain. We want the view lookups in these classes written without the redundant casts, with no change at all in behaviour, layout binding or click handling, so the code stays clean and warning-free.

Right now initView in AppsLockView fetches dozens of views: the main layout, the icon container, the six display dots, the ten keypad images and their ten background images, the backspace image, ten number layouts, the pattern lock layout, the PatternView and the forget-password image. Each fetch is cast explicitly, for example (ImageView) findViewById(R.id.img_keypad_0). initAds does the same for the ads LinearLayout. Every cast names the same type as the field it is assigned to, so it only repeats what the declaration already says.

This works because findViewById is generic in newer SDKs. It is declared as returning T extends View, and the compiler infers T from the assignment target. The cast is therefore redundant, and lint flags each one. With this many lookups the warnings bury anything that matters, and the casts make the initialisation blocks visually dense. Dropping them gives identical bytecode semantics: the runtime check moves to the implicit checkcast the compiler inserts. A wrong type in the layout would still fail with a ClassCastException at the same spot.

I will simply remove the casts rather than pursue anything heavier. One alternative is view binding or a helper that loops over the keypad ids into arrays. That would be a real structural change touching onClick handling and every field reference, and is out of scope for a cleanup. Another is suppressing the lint warning, which hides the noise without fixing it. Removing the casts is mechanical, local and reviewable.

Edge cases are few. The inference needs the target type to be a View subtype, which holds for every field here. It also needs each assignment to have a concrete target rather than being passed into an overloaded method, and all of them are plain field assignments. The compile SDK must be one where findViewById is generic. It presumably already is, since the other activities are getting the same treatment, but I should confirm the compileSdkVersion in the build file before relying on it. The setOnClickListener and setOnPatternListener calls that follow stay exactly as they are, so click and pattern wiring is unchanged. The comment about initData running on each setData also stays untouched.

The same pattern exists across the other screens: ConfirmPasscodeActivity, ChangePassLockActivity and SetLockPassActivity. Their toolbar, text view, button, layout and keypad lookups all carry the same redundant casts, so I will clean them in the same pass for consistency. Other classes in the project probably have more, and those still need a look. I will only drop casts whose type matches the field. If any lookup is cast to a narrower type than its field, or used inline as a method argument, I will leave it.

There is no behaviour to test beyond what exists. The meaningful check is that the project compiles with no new warnings, and that the redundant-cast lint count drops. A quick instrumentation or smoke run of the lock screen and passcode screens should confirm the views still bind. PIN digits should register, backspace should work, the pattern view should report patterns, and the forget-password tap should fire. That would catch any id or type mismatch that the casts had been masking.